Copying or moving a folder goes wrong when the source folder's path contains characters that are special in regular expressions, such as "(", "+", "[" or ".". The same happens when the destination path contains "$" or "\". This is common with names like "Photos (2020)" or "x(0)", which the app itself creates for duplicates. Today the items inside such a folder can end up at the wrong path, or the operation can fail with an error. Paths should be treated as plain text, so copies and moves land where the user asked, whatever the folder names are.

When a copy or move walks a directory tree with no explicit target parent (tparent is null), FileOperator works out each item's destination in one step. It takes the absolute path and calls replaceFirst(parent, mTar), then passes the result through getAutoFileName. The comment gives the intent: /sdcard/a/x.txt should become /sdcard/b/x.txt. But replaceFirst reads its first argument as a regex and its second as a replacement template. If parent holds "(" or "[", the pattern either fails to compile or matches something other than the literal prefix. A "." quietly matches any character. If mTar holds "$" or "\", it is read as a group reference or an escape. Folder names like "x(0)", which getAutoFileName itself produces, make this easy to hit.

The fix is to keep replaceFirst and quote both arguments, with Pattern.quote(parent) and Matcher.quoteReplacement(mTar). This is the smallest change and leaves the surrounding logic as it is. A prefix check followed by substring might be cleaner. Still, the same expression appears four times, in the file-and-directory branches of both the copy path and the move path, and quoting keeps each edit local and easy to check. All four need the same change, or one of the operations still breaks.

Quoting does not change the fact that this is a first-occurrence replace rather than a strict prefix replace. Since parent is the start of the absolute path, the first occurrence should be the prefix. Tests should copy and move nested folders whose source names contain parentheses, brackets and dots, and targets containing "$". They should then check that the files arrive under the right target paths and that the run finishes instead of failing.